The product detail screen's class and package are named `ixbeTec`/`IxbeTec`. The name is unclear and doesn't match the catalogue's naming or its `catalogo_interna` layout. Rename the screen to a descriptive name consistent with the rest of the catalogue, and update every caller and test so the app keeps behaving the same.

The detail fragment `IxbeTec` in package `ixbeTec` is constructed with `setId(R.layout.catalogo_interna)`. It reads the product Codigo from the "data" argument and a header from "title". For related items it opens another copy of itself with `Main.INSTANCE.nav.change` into `R.id.containerIxbeTec`, using a fresh UUID tag. Its name doesn't say what it is. Its layout, and the `catalogo`/`catalogoLista` packages that open it, suggest `catalogoInterna.CatalogoInterna`, so I am renaming the package, the class, its constructor and the container id to match.

In this pager item, both click handlers construct the fragment and set "data" and "title" ("PRODUTOS"). Only the import and the type change there, and the bundle keys stay the same. The same one-line swap applies to the list, grid, search and favourites adapters. The container id `containerIxbeTec` also has to be renamed in the layout resource that declares it, which probably lives in XML and needs a look. The tests get renamed as well: `IxbeTecTest` becomes `CatalogoInternaTest`, and the casts in `CatalogoPesquisaTest` and `FavoritosTest` change. These tests should still confirm that clicking an item opens the detail with the right title and header, that related items load into the renamed container, and that `formatDecimal` behaves as before.